The session-storage class is hard to read because its names don't match what they hold. The preferences file for language, currency and first-run settings uses a numbered field name next to the login one. The key under which the current trip's total cost is stored is named as if it held a service type. Several setters take parameters with copied, misleading names such as accountId or countries. Please rename these so each name says what it holds. Behaviour must not change: existing users' stored values, under the same file names and key strings, must still be read back.

This class keeps several SharedPreferences handles. One is the login store built from PREF_NAME. Next to it sits a second pair, pref1 and editor1, opened from PREF_NAME1, whose value is "LanguagePrefrences". That second store holds the language, currency and IS_FIRST_TIME flag, but the numbered suffix says nothing about that, and a reader has to follow the constructor to learn which store is which. I'll rename the constant to LANGUAGE_PREF_NAME and the fields to languagePref and languageEditor. Every place that touches them is in this class: the constructor, setLanguage, getLanguage, setCurrency, getCurrency, setIsFirstTime and isFirstTime.

The worse name is SERVICE_TYPE. getCurrentTotalCost and the setter just below it read and write the trip's total cost under this key in prefCurrentTrip. Someone looking for where the service type is stored would land on it, and a new service-type feature could reuse the key and overwrite the cost. I'll rename the Java constant to TOTAL_COST. Its string value stays "SERVICE_TYPE". Changing the value would leave any cost already saved under the old key unreadable after an update, which would break the "no behaviour change" rule. Only the identifier moves, not what is on disk. The same goes for "LanguagePrefrences": the misspelling stays, because renaming that file would drop every user's saved language, currency and first-run flag.

One could also split currency and first-run out of the "language" store, since they don't really belong there. That would mean moving stored data, which is a migration, not a rename. The name languagePref is still closer to the truth than pref1, so I'll leave the grouping alone.

The parameter renames have no effect outside the method. setAppConfig takes a string named countries that is really the app configuration JSON. setServiceTypeId and setTabSelected both take an accountId that is really a service type id and a tab position. cleartAccessToken takes a generic string. I'll rename each to what it carries. Java callers pass arguments by position, so no caller changes. I won't touch the misspelled method name cleartAccessToken, because callers use it by name and renaming it would reach other files. The log text in setAppConfig still says "countries", and the cost logs still say "serviceType". They are only log strings, so I'll leave them for now, though they are just as misleading.

I need to check that none of the renamed fields or constants are used outside this class. They are private constants or package-private fields. pref1 and editor1 have default access, so a class in the same package could use them directly. I'll search the project for pref1, editor1, PREF_NAME1 and SERVICE_TYPE before relying on the compiler. SERVICE_TYPE also looks a lot like KEY_SERVICE_TYPE_ID, so I'll take care not to touch that one.

A test should pin the on-disk contract. Write a total cost and check it sits in the "CurrentTrip" store under the literal key "SERVICE_TYPE". Check that language, currency and the first-run flag live in the "LanguagePrefrences" file. Store values through the old keys, then confirm getCurrentTotalCost, getLanguage, getCurrency and isFirstTime still return them, with the defaults "ar", "USD" and true when nothing is stored.